In PortalSellatec2Driver there are seven catch blocks that build a CADriverException from the caught exception, put it in a local variable named ex2, and throw that variable on the next line. The variable is used nowhere else. It adds noise, and static analysis flags it as a local that is assigned and then returned or thrown right away. I want each of these blocks to throw the built exception directly. The exception's cause, its message arguments and the control flow must stay exactly the same.

Every one of these catch blocks follows the same pattern. It builds the exception with CADriverException.getBuilder().withCause(ex).withMsgArgs(ex.getMessage()).build(), stores the result in ex2, and throws ex2 straight away. The Italian comment above each block says the case should not happen because the two exception kinds should be equivalent, and that it is handled only for clarity. Nothing touches ex2 between the assignment and the throw, so the local has no purpose. It is only a readability and lint issue; behaviour is not wrong.

The fix is to throw the builder expression directly. One alternative is to factor the repeated builder chain into a small private helper that wraps a caught exception, since the same four-call chain appears seven times. I'm holding off on that. A helper would add a new method and change the shape of several methods. It also raises the question of whether all seven call sites really want identical wrapping, and some of them sit inside loops or in different try/finally structures. Inlining the throw is the smallest change that clears the warning and keeps every site easy to read on its own.

A few edge cases need checking. Each catch must still compile as a definite throw, so the compiler's reachability analysis should not change. The block near line 1665 has an empty finally after the catch, and I'll leave that alone. The block near line 909 is followed by code that checks usersInfo.getElements().size(). I need to confirm that usersInfo is still definitely assigned on the non-exceptional path. Nothing about that changes, because the catch still exits through the throw. The builder's build() is called exactly once in both forms, so the created exception is identical. Its stack trace is filled in at construction, inside the same method, so it stays the same except for line numbers, which shift for every block after the first because lines above it are removed. No other file needs changes, because the method signatures and the thrown types stay the same.

Testing does not need anything new. Existing tests that trigger these catch paths should still see a CADriverException whose cause is the original exception and whose message arguments include the original message. If a test drives one of these paths, for example by making the underlying lookup throw, it can check getCause() and the message arguments. I'll also check that the build is clean and that the unused-local warning is gone.